A car rental search made from the home page's car fare finder should show up in the recent searches list when the user comes back to the home page. The row should say it is a car rental and show the pick-up and drop-off days with their times. Tapping the row should open the car results for that place and those days again. Today this path is either broken or not covered, so a regression would go unnoticed. Users rely on recent searches to repeat a rental search without typing the place and dates a second time.

The existing tests in this class drive the car fare finder through the `home(...)` helper and shared helpers such as `tap`, `pickPlace`, `pickDates`, `next` and `await`. That lets them search and check the refusal messages. None of them follow a car search back to the home page's recent searches. To cover that, I need the home page's `ActivityController`, not just the activity, so I can pause, stop, restart and resume it as a real return from the results screen would. That is why I reach for a `homePage(...)` variant that hands back the controller. If it does not exist yet, I add it next to `home(...)`.

The flow runs like this. I search Portland for a span of days and capture the `CarSearchModelImpl` that was sent in the "carSearchModel" extra. I let `CarResultsActivity` finish loading, which I detect by the refine button becoming enabled, then finish it and bring the home page back. The recent list only holds what the history API returns. So the fake backend the tests talk to probably has to return this car search in its history, and I need to check that it records searches and serves them back. The home page also has to reload recent searches on resume, or the row never appears. That is worth confirming too.

To find the row, I look for a view showing "Portland" and walk up its parents until I reach the direct child of `recentSearchListView`. The label and dates may sit in sibling views, so the text checks run against the whole row. The row has to show `recent_search_car_rental` and both dates formatted with `month_day_time_format_2`, joined by " - ". Comparing against the captured model's own dates keeps the test independent of today's date. `AccountTestSupport` needs `showingContaining`, `shows`, `touch` and `delivered`. Some of these may need adding or extending.

Touching the row should start an activity whose model carries `SEARCH_TYPE_RECENT_SEARCH` and the same pick-up and drop-off dates. This is the part most likely to drift, because times can be lost when the history is round-tripped through the API. Delivering that intent to a fresh `CarResultsActivity` should load results for Portland again.

I pin the results precisely. The adapter count is 2, which is Portland's single car plus the footer row, so a count of 1 would not mean one car. The toolbar title must contain "Portland", and the subtitle must match both days at 10:00 AM. That subtitle check catches a reopened search that kept the days but lost or shifted the times.